The shared network connection on BaseCanvas is stored in a static field called `music` and read through `getMusic()`. It has nothing to do with sound. It holds the HTTP or socket transport that every request, chat submit, image download and pause notification goes through. Anyone reading MainCanvas, the image screens, the Go board or the tests is misled into thinking audio is involved. The field and its accessor should be named for what they are, and behaviour should stay exactly as it is.

Today BaseCanvas keeps a static ChatListener in `music`, and `getMusic()` returns it. In MainCanvas, the send path cancels any ready connection. It then assigns a fresh SocketTransport or HttpTransport to `BaseCanvas.music`, depending on `smsMode` and the earlier branch, and calls `sendMessage` on it. The game-start path cancels it too. So the field really holds the active transport, and the name `music` only hides that. I want to rename it to `transport` and the getter to `getTransport()`. This is a pure rename: no branch, host choice or argument changes.

I considered keeping `getMusic()` as a deprecated alias. It would only prolong the confusion, though, and all callers are inside the project, so I'd rather rename every one in the same step. Because the field is public and some sites assign it directly, as MainCanvas does, I have to rename the field itself and not just the accessor. Otherwise the direct writes would still say `music`.

The other users that need the same update are ImageLoader, ImageUploadScreen, ImageDownloadScreen, ChatHistory, GoBoardCanvas's many `submit` calls, MM's pause and resume handlers, and TransportTest's instanceof assertions. In MM there is a local variable also called `music`. It can stay as it is, since only the getter call matters, though it's worth a look. There are probably other callers in files I haven't touched yet, so I'll search the whole project for `getMusic` and `.music`; the compiler will flag any I miss. The existing TransportTest checks should pin the behaviour down: after login with cmwap the transport is a SocketTransport, and in direct mode it is an HttpTransport.